When more comments load while scrolling the video comment list, the list shows earlier comments again instead of just adding the new page. Also, if a load returns nothing, the loading indicator stays on screen and further loads are blocked. Paging should append only the new comments and always clear the loading state.

In the comment-loading handler, the flag reset (isLoading=false) and the removal of loadingView from linearListComment only run when msg.obj is non-null. So a reply with no object leaves the spinner in the list and isLoading stuck true, and no further pages load. I'm moving that cleanup ahead of the null check so it runs on every reply, alongside hideLoading(). The other problem is that layoutComment(treeCommentInfo) is called after merging a later page, passing the whole accumulated object. If layoutComment appends views to the list, and that probably needs a look, then earlier comments are laid out a second time.

I'll call layoutComment with exactly what's new. That is the full treeCommentInfo on the first reply, and only treeCommentVO when a later page is non-empty and gets merged. An empty later page then lays out nothing. layoutTotalCommentCountTextView still runs for any non-null reply. A test should check three things: a second page adds only its own rows, an empty page adds none, and a null reply still removes the loading view and clears isLoading.